The Retrofit wiring in the `di` package types its interceptor and cookie providers with the single-letter types `u` and `m` from package `b`. These names say nothing about what they hold. The factories that build the get and post Retrofit instances, the `ApiModule` provider methods and the generated component should all refer to the OkHttp types directly, as `Interceptor` and `CookieJar`. Then the graph can be read and checked by anyone. The javadoc that warns about argument order among the interceptor providers should name the real type too. Behaviour and argument order must not change.

Today `GetRetrofitFactory` holds a `Provider<RetrofitClient>`, three `Provider<u>` fields for the cache, logger and header interceptors, a `Provider<Converter.Factory>` and a `Provider<m>` called `callFactoryProvider`. Its constructor and its static `create` take them in that order. The class javadoc and the constructor comment both warn that the three `Provider<u>` arguments can be swapped and still compile. What `u` and `m` mean is unclear from this file alone. Only `ApiModule` shows it: the methods that return `u` build interceptors such as `CacheInterceptor` and `LoggingInterceptor`, and the one that returns `m` returns `cookieManager.getCookieJar()`. So `u` is an OkHttp `Interceptor` and `m` is a `CookieJar`.

I will change the imports to `okhttp3.Interceptor` and `okhttp3.CookieJar` and retype every field and parameter to match. I will also update both comments so they say `Provider<Interceptor>`. I am not reordering parameters, and I am not adding qualifiers or wrapper types to make the interceptor slots differ at compile time. That would be a bigger redesign, and the comments already explain the risk. I am also keeping the name `callFactoryProvider` even though it now plainly holds a `CookieJar`. Renaming it would not reach into any caller of `create`, since Java callers pass arguments by position, but with no change in behaviour it can wait.

The retyping has to happen everywhere at once, or Dagger's wiring stops compiling. `PostRetrofitFactory` gets the same treatment for its four interceptor providers. The `ApiModule` methods `provideHttpCacheInterceptor`, `provideBodyInterceptor`, `provideLoggerInterceptor`, `provideHeaderInterceptor` and `provideCallFactory` must return the OkHttp types. `DaggerAppComponent` must declare its provider fields with the same types. In that component I also need to point the field types at the classes the module really uses: `HeaderStore` in place of `CommonParams`, and `CookieStore` in place of `LocalStorage` for `cookieStoreProvider`. The body of the `get`, the constructor and the hunk passing arguments to `new GetRetrofitFactory` probably need no edits beyond the types. I should still check that nothing else in the project imports `b.u` or `b.m`.

For tests, the main thing to pin down is wiring order. Build the component and check that the Retrofit returned by the get factory has its client's interceptors in the order cache, logger, header. The post Retrofit should have cache, body, logger, header. Its cookie jar should be the one from `CookieManager2`. A build that compiles proves the types line up. It cannot catch a swapped interceptor argument, so the order check is the one that matters.